When a splash ad fails to load, the splash container stays attached to the activity's content view. It covers the app even though the error is reported to the script. On error, the container should be taken off the window so the app's own UI shows.

Today the splash onError callback in JhnAds only logs the code and message and sends the failure back through sendMessage. Whatever splashADContainer was put on the current window stays there. The success and dismiss paths probably already detach it through removeViewFromCurWindow. Reusing that helper in onError, before the message is sent, keeps the cleanup in one place. A separate teardown just for errors would duplicate it. I still need to check that the helper copes with a container that was never attached or is already gone, since errors can fire early. Alongside this, the reward and interstitial error callbacks pass pLcId instead of an empty string, so the placement id reaches the listener.

In JhnAdsTest, the existing failure case with the splash_none id already checks status false, code 500059777 and the Budget class in the message. I'll also assert that the activity's android.R.id.content ViewGroup has zero children after the error. That means importing ViewGroup.